The stock detail view crashes with a NumberFormatException when computing the amplitude (振幅) if the high, low or previous-close price arrives as an empty string. These fields should be treated as unavailable, so the screen still renders instead of crashing.

Right now the amplitude block in StockInfoDetailView only guards against null and the placeholder "-" for highPrice, lowPrice and preClosePrice. It then calls Float.parseFloat on each one. An empty string gets past both checks, and parseFloat throws on it. Quote data probably sends "" for fields that are not populated yet, for example before the open or for a suspended stock. So the crash is in the guard condition, not in the arithmetic.

I'll change each null check to !TextUtils.isEmpty(...), which rejects null and "" in one call. I'll keep the "-" comparisons and update the comment so it matches. I could wrap the parsing in a try/catch instead, but that would also hide real format bugs. Whitespace or other non-numeric text would still throw; I'll accept that for now. A test should build the view with an empty highPrice, lowPrice or preClosePrice and check that binding does not throw and that the amplitude is skipped.